The home view model has moved to a reworked session holder, and this family-list success callback still writes to the old member names, so it no longer builds against the new view model. The callback should keep doing exactly what it does now: record the chosen house's id and name, restore cached rooms, set the floor, and post the floor value. Other home screens depend on that session state.

On success the callback picks a target family, with `list.get(0)` as a fallback, and writes its id to `houseManager.setCurrentHouseId` and its name to `houseManager.houseName`. It restores `roomInfos` from the house store only when the stored JSON for `house_room_list_%s` is non-empty; otherwise the old value stays. It then reads `house_current_floor_%s`, which defaults to 1, calls `setCurrentFloor`, and posts the floor to `netIdLiveData`. The view model now exposes `homeSessionManager`, where the name goes into a field called `cacheKey`. The name is unclear for something that holds a family name, but it is the slot the reworked manager provides. Related callers such as `FamilySuccessCallback` and `HomeDataLoader` are moving to the same member, so this one has to follow.

I keep the change to a straight retarget, with no wrapper or compatibility alias, so one state object stays in charge. Keys, defaults, the empty-JSON guard and the ordering stay as they are. A test should check that after the callback runs, the session manager holds the family id and name, cached rooms when present (and the previous rooms when absent), a floor of 1 when none is stored, and that `netIdLiveData` receives that floor.